The request helper in BaseViewModel is getting consistent argument names: one URL argument instead of separate `api`/`url` ones, `parameter` for the request data, `isLoading` for the loading flag. The goods list view model still uses the old loading-flag name, so it must follow.

`getGoodsList` calls `onRequest("/business/PriceInfo/list", parameter, isShowLoading = false)` so no loading indicator shows for the list fetch. Its KDoc also names that flag. With the helper's flag renamed to `isLoading`, the named argument no longer matches and the call will not compile. The other view models are moving to `apiUrl`, `parameter` and `uploadFile(file = ...)` too, so this is one of several call sites to update. I still need to check the rest of the project for leftover old names.

I could pass `false` by position to avoid the name. But that ties the call to the helper's parameter order and hides why the flag is there. Keeping a named `isLoading = false` is clearer, and I update the KDoc to match. Nothing else changes: an empty reply still leaves `goodsList` untouched, and a non-empty one is still parsed into `GoodsListEntity` and posted. The build compiling is the main check. A test should confirm the list request still runs without the loading indicator and still posts the parsed entity.